The suspend bodies still cast their receivers to the project's own `LaunchScope` type before calling `launch` from kotlinx.coroutines. That type is not the library's scope type, so these call sites do not line up with the real coroutine API. Each call site should use the actual kotlinx.coroutines scope.

In `RetryingFetch`, once `ResultChecks.throwOnFailure(result)` passes, the body casts `receiver` to `LaunchScope` and calls `launch` with a `ScopedTask` block. It then goes on to `withContext` without awaiting the task. The imported `launch` is the kotlinx.coroutines extension, which is defined on `kotlinx.coroutines.CoroutineScope`. So the cast to the in-project `LaunchScope` is the mismatch. It only resolves if `LaunchScope` happens to fit, and it binds the code to a local type and not the library's.

The fix is to import `CoroutineScope` and cast to it at this site. Keeping `LaunchScope` and adapting it would keep the parallel type alive. The same swap applies in `MessageHandler` and in the `Function2` signature of `DelayedAction`. `CoroutineDelays` moves to `Continuation` and `CoroutineContext` in the same way. Any other `LaunchScope` users still need a look. Whatever passes `receiver` in must really be a `CoroutineScope`, or the cast fails at runtime. A test should check that the `ScopedTask` job is launched on the receiver's scope and is not awaited.